The entry screen passes the selected vehicle and its access status to a consumer that expects a vehicle and a status to always be present. When no vehicle is selected, empty values can reach that code and fail there. It should only ever receive real values.

The entry-screen wiring passes the selected vehicle and its access status as method references: `selectedVehicleRepository::vehicleFlow` cast to `() -> Flow<Vehicle>` and `::accessStatusFlow` cast to `() -> Flow<AccessStatus>`. The casts suggest the repository's flows probably carry nullable types, for example before a vehicle is chosen or after it is removed. That needs a check in the repository. If so, the casts are unchecked and only hide the mismatch. A null goes straight through to code typed as non-null and fails at some later point, far from here.

I prefer to fix this at the wiring point. Each supplier becomes a lambda that reads the property and applies `filterNotNull()`. The consumer's signature can stay as it is. The other option is to make the consumer's types nullable and handle null everywhere downstream, which is much wider than this fix needs. One side effect: while nothing is selected, the consumer simply waits, and any `first()` on these flows suspends until a vehicle appears. I think that is fine, but callers should be checked for it. A test should emit null and then a vehicle (and the same for the status) and assert that the consumer sees only the non-null values, with no failure.